The focus listener for the bank-details edit-credential screen takes its focus flag as a parameter named `z`. That name says nothing about its meaning. Readers should be able to see at a glance that it is the has-focus state being forwarded to the fragment's handlers. The same cleanup is wanted in the sibling focus listeners.

`BankDetailsEditCredentialFocusListener.onFocusChange` switches on `this.type`. For 0 it forwards the view and the boolean to `BankDetailsEditCredentialFragment.onUnpBankFocusChanged`, and otherwise to `onBankNameFocusChanged`. The boolean is the has-focus flag from Android's `View.OnFocusChangeListener`, but it is called `z`, so anyone reading the dispatch has to work that out. I'll rename it to `hasFocus`, which matches the platform's own name for the parameter. I considered adding a comment instead, but the name alone is clearer and goes stale less easily.

The rename is local: the parameter name is not part of the override's signature, and the two call sites in this method are the only uses. The switch logic and the handler calls stay exactly as they are. For consistency I'll make the same rename in the sibling listeners: the edit and create "second" listeners, the create listener, `FieldFocusListener`, and both `RoStep2` focus listeners. No new test is needed; compiling and running the existing behaviour is enough.